The UI lambda classes, PageSelectorContent among them, extend an unclearly named base class H2.m_2 and return a unit value spelled t2.A_2.a. That makes them hard to read and tied to opaque helpers. They should use the standard Kotlin runtime types for the lambda base and the unit result, with the same behavior.

PageSelectorContent is a Function4 that draws one page chip from the page list, the selected cid, the manifest, a disabled flag and a select callback. It extends H2.m_2 and returns t2.A_2.a from invoke. Sibling classes like DownloadTaskItem and VideoRowContent follow the same pattern. Those names say nothing, while the Kotlin runtime offers kotlin.jvm.internal.Lambda and kotlin.Unit for exactly these roles. I assume H2.m_2 corresponds to Lambda and t2.A_2.a to Unit.INSTANCE, and I need to confirm that, including that the super(arity) constructor call matches, so nothing breaks at runtime.

Here I switch the superclass to Lambda, add the Unit and Lambda imports, and return Unit.INSTANCE. The compose body stays as it is. The same swap goes through the other lambda classes, and H2.l_2 helpers become the matching Intrinsics calls where they appear. I rename rather than keep thin aliases so that no reference to the old names survives. A test should check that invoke still returns the Unit singleton and that the lambda's arity is still 4.